The API callbacks, BiometricSetupCallback among them, implement the raw ApiCallback type, so each one needs a hand-written onSuccess(Object) that casts the body to ResponseBody. The callbacks should declare their body type so the compiler checks it and the cast boilerplate goes away.

BiometricSetupCallback implements the raw ApiCallback. Its onSuccess(Object) override only casts to ResponseBody and forwards to onSuccess(ResponseBody), where the real work is done: hiding the progress bar and passing the login token on to the biometric step. The same bridge appears in many sibling callbacks, such as TransferReceiptCallback, LoginApiCallback and LockerListCallback. If a body of the wrong type ever reaches one of them, the cast fails at runtime rather than at compile time. One comment on a sibling already points this out.

I'll parameterize the interface use as ApiCallback<ResponseBody> and delete the Object bridge in each class. The existing typed onSuccess(ResponseBody) then becomes the override, and javac produces the bridge itself, so no hand-written cast is needed. Keeping the manual bridge would only repeat what generics already give us. ApiCallback itself probably still needs a look to confirm it takes a type parameter and that its other methods still match. Every caller that builds these callbacks with a raw type should also be checked. A test should confirm that a ResponseBody delivered through the interface still reaches the typed handler.